The car management module's data binding mapper translates binding variable ids to names using its own fixed numbering, 0 through 21 in alphabetical order. Those numbers are probably not the ids the rest of the app uses for the same variables, because other modules declare different variable sets and number them differently. As a result, looking up a name by id can return the wrong variable or nothing. The lookup should return the correct name for the ids actually used at runtime. The attendance, topic and forum modules' mappers have the same problem and need the same fix.

Right now `InnerBrLookup.sKeys` in this mapper is filled with literal integers: 0 maps to "_all", then 1 through 21 map to the remaining names in alphabetical order. `convertBrIdToString` simply does `sKeys.get(localId)` and returns whatever it finds, or null. That numbering only holds if this module's variables are the only ones in the id space. The attendance mapper also starts at 0 with "_all" but puts "attendanceDetails" at 4, where this module has "bean". The topic mapper puts "counterItem" at 6, where this module has "carInfo". So the same integer means different variables depending on which mapper produced it. Whatever id the binding runtime passes in probably comes from the shared BR class, not from these local numbers, so the names returned here can be wrong.

The fix I want is to key each entry on the field from the shared id class, `cn.rongcloud.sealmeeting.BR`, for example `BR.carInfo` or `BR.title`, instead of on a position. Then the table is correct whatever values that class assigns. I could renumber the literals by hand to match, but the numbers would drift again the next time any module adds a variable. Referencing the fields also turns a missing variable into a compile error instead of a silent wrong answer. The 22 names stay the same, and I keep the SparseArray capacity of 22, which is only a sizing hint.

Two comments currently describe the literal layout and have to change. One says the lookup returns null for "every id above 21". The other says the names are indexed 0 through 21. Both become statements that the table is keyed by BR id and returns null for any id without an entry. I should check that the shared BR class actually declares every one of these fields, including `carMaintenance`, and that the import resolves from this module. The attendance, topic and forum_kotlin mappers get the same treatment, and forum_kotlin's `BrNames` comment about ids 0 to 29 also goes. The other mappers still need a look.

A test for each module should check that `convertBrIdToString(BR.x)` returns "x" for every registered name, including `BR._all` returning "_all". It should also check that an id no table registers returns null. A further check worth keeping is that no two names in one table share an id, because a collision would make `put` overwrite an entry silently.